Several data-binding implementation classes write view visibility as bare integers, 0 and 8, and then need comments to explain that 0 means visible and 8 means gone. The head-tracking binding does this in two places and again in its example comment. Readers have to remember Android's constant values to follow the logic, and the comments can drift from the code. I want these visibility assignments to read by name, the same way the generated comments above them already read, with identical runtime behaviour. The "0 is VISIBLE, 8 is GONE" explanatory notes can then go.

In the head-tracking binding's executeBindings, the code reads viewModel.isHeadTrackingEnabled().get() and derives two visibility ints. viewModelIsHeadTrackingEnabledInt01 becomes 0 when enabled and 8 otherwise. viewModelIsHeadTrackingEnabledInt1 is the inverse, 8 when enabled and 0 otherwise. The comment lines just above each assignment already spell the intent as View.VISIBLE : View.GONE and View.GONE : View.VISIBLE, so the code and its own description use different vocabularies. A later comment restates the mapping numerically: "enabled true gives mboundView3 8 (GONE) and mboundView6 0 (VISIBLE)". Nothing is broken. The problem is purely that the magic numbers need translating before anyone can read them.

The fix is to write View.VISIBLE and View.GONE directly in both ternaries and drop the parenthesised numbers from the example comment, keeping the "false swaps the two" note. I prefer the framework constants over local named ints or a helper such as a visibleIf(boolean). The constants are what the surrounding comments already name, they compile to the same values, and they keep the generated-style shape of these classes. A helper would invent a new pattern in only some files. The file presumably already imports android.view.View, since the click listeners are typed with it, but I still need to confirm that before relying on the short name.

The same cleanup belongs in the sibling bindings so the convention stays uniform. Those are ViewDebugBindingImpl (cradle, dual and single battery rows), ViewFfAncBindingImpl (toolbar, whose generated comment also says "? 0 : 8"), ViewVideoRemoteControlTopPanelBindingImpl, ViewWakewordBindingImpl, ViewVideoTechnicalInfoBindingImpl, ViewVideoPresetsBindingImpl and ViewVideoPageBindingImpl. Each has comments that exist only to decode 0 and 8. Those comments should be reworded or removed, but any surviving sentence that carries real information stays, such as "the label is gone when there is no view model or the flag is false". Each of those files also needs the View import checked.

Because View.VISIBLE is 0 and View.GONE is 8, the change has no behaviour change to edge cases. The default initialisers that stay at 0 also keep their meaning. A test should pin the mapping itself. Binding with head tracking enabled should leave mboundView3 GONE and mboundView6 VISIBLE, and disabling it should swap the two. A similar check on one of the null-model paths, for example the wakeword root going GONE, would confirm the sibling files still behave as before.